The Facebook side of our ad code is misnamed. The class handles banners, native ads and the single Facebook interstitial, yet it is named as a native-ad loader, and its callback interface is named as a native-ad listener. That misleads anyone reading the launchers and after-ad callbacks. Rename both so they describe the Facebook ad flow.

The class in app.ads currently called NativeAdLoader already describes itself as the Facebook side of AdManager. It loads banners and native ads, holds the one interstitial, and keeps a pendingCallback that runs once that interstitial closes, or at once when none is loaded. Its nested NativeAdCallbackListener interface has a single onFinished method. That is the same shape as AdManager.AdFlowCallback, but the names suggest it only concerns native ads. I'll rename the class to FacebookAdManager and the interface to AdFlowCallback, so the two ad networks read in parallel.

This is a pure rename with no behaviour change. Every implementer has to follow: PdfExtractLauncher, ReorderInvertLauncher, the after-ad runnables, TaskRunner, DelegatingTask and the converter launch callback, plus their imports and call sites such as showInterstitialAd. Classes that implement both interfaces will now list two types with the same simple name, so each must stay qualified by its outer class. Compiling the whole project is the real test, and I still need to check that no reflection or ProGuard rule names the old class.